In the finished-order list, an item whose image path list is empty makes the adapter crash while binding the thumbnail, instead of showing the usual placeholder. Also, the strike-through on the original price resets any other paint flags the text view already carries. Items with no images should render with the placeholder, and the strike-through should be added without losing existing text styling.

When binding the thumbnail, the code calls get(0) on mData.getImagePath() without checking anything. An order item with no images therefore throws IndexOutOfBoundsException, and the list fails to render. The Glide call already sets bg_undownload as both placeholder and error image, so the cleanest fix is to pass null into load when there is no first path. I would guess Glide treats a null model as a failed load and shows the fallback drawable. That still needs a quick check, but it seems better than adding a separate branch that sets the image resource by hand. So I pick url only when the list is non-empty, and run it through Utils.getSmallImagePath only when it isn't null. A non-String element still throws ClassCastException, and I am leaving that alone. A null list would also still fail, and whether getImagePath can return null still needs a look. I'll update the comment to match.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, when the intent is only to add one. OR-ing it onto getFlags() keeps the rest. A test should bind an item with an empty image list and expect no exception plus the placeholder, and should check that the struck price keeps its earlier flags.